Picking a page style (mobile or desktop) on the UA settings screen has no visible effect. When the user returns to the browser, the open page keeps its old user agent and is not reloaded. What is wanted: after a style is chosen and the browser comes back to the foreground, the current page uses the matching user agent and reloads once, so the choice actually takes effect.

Today Tab.applyWebSettings(pageMode, javascript) only toggles JavaScript and ignores pageMode. So the page style the user stores through UAActivity never reaches the WebView. The settings are probably reapplied to the current tab when the browser resumes, but that call needs a look to confirm. My plan is to make applyWebSettings choose the agent itself. Mode 1 maps to ScreenUtil.getMobileUserAgent and any other value to getDesktopUserAgent. I compare the result with the WebView's current user agent string and call setUserAgentString plus reload() only when they differ. The comparison matters. applyWebSettings may run on every resume, and reloading each time would throw away scroll position and refetch pages for nothing. I keep the logic in Tab rather than in UAActivity because the activity has no handle on the live WebView, and the menu's UA item goes through the same path.

For the test, I build BrowserActivity with a url extra and take the current tab's WebView through the controller field. Then I pause the browser, start UAActivity, tap ua_option_2, and resume. The check is that the user agent equals ScreenUtil.getDesktopUserAgent and that shadowOf(web).getReloadInvocations() is exactly 1, which confirms the page reloads once and not on every settings pass. The test needs imports for Controller, ScreenUtil, ActivityController and ReflectionHelpers.